When polling starts in the custom camera screen, the polling message is shown through the older feedback-message call. It should use the animated view that the camera activity now provides. That keeps the message sliding in from the bottom and out through the top, matching the other camera feedback.

Right now startPolling casts the view to CustomCameraActivity and calls showFeedbackMessage with the polling message. It passes back and touch not disabled, a "bottom" start tag, a "top" finish tag, a 300 duration and no delay. I want the same on-screen behaviour through showAnimatedView, which takes different parameter names. Its side-in is "bottom" and its side-out is "top", which replaces the start/finish tags. withError is false and animate is true. The 300 duration and zero delay become Long values. There is no obvious place for the back and touch flags in this call, so I need to check that showAnimatedView leaves input enabled by default.

showAnimatedView seems to want a non-null String, so I pass pollingModel!!.message.orEmpty(). A null message then shows empty text instead of failing. The pollingModel!! and view!! assertions stay, as the doc comment requires. A test should check that startPolling calls showAnimatedView with bottom-in, top-out, a 300L duration and no error styling, and that a null message becomes an empty string.